The request header interceptor still reads the application context and the stored action token through the old accessors on App and AppSettings. Other callers have moved to a different access style, so it needs the same update to keep building and attaching the token.

Today the interceptor launches a coroutine on the main dispatcher. After a 5000 ms delay, it calls setUserAgent with WebSettings.getDefaultUserAgent, passing App.getContext(), and ignores any Throwable. In intercept, it copies the original request's headers, reads AppSettings.instance.actionToken, and adds an "accessToken" header when the value is not empty. Other callers such as UserManager and the ad callbacks now use App.instance and call plain getter functions on AppSettings as an object. The old forms here are probably going away, so this file has to follow.

I am swapping each call for its counterpart and leaving the behaviour alone. I am not keeping a compatibility instance on AppSettings, because one access style is easier to maintain. One thing to check is that getActionToken returns the same type as the old property. The TextUtils.isEmpty check does not smart-cast, so builder.add still needs a non-null String. A test should confirm the header appears when a token is stored and is missing when the token is empty.